The formula code refers to the type that owns the sheets as a `Sheet`, but that object is really a whole workbook: a list of sheets, defined names and calculation settings. The misnaming keeps confusing anyone reading cell references, the parser or the walker. Formula references and parsing should use a workbook type named for what it is, with no change in how references resolve or print.

Right now `RelativeCellRef` reads the start and end sheet indices from `range`, then takes `this.range.owner.sheet` as a `Sheet`. When it is null or either index is negative, the walker skips to the next expression. When printing, it calls the static `Sheet.appendColumnName` between the optional '$' marks. The object in that field is the container that holds sheets as `AxisMetrics`, keeps defined names and settings such as `autoCalc` and `iterationCount`, and registers itself with the thread context's `CellList`. The new `Workbook` class models exactly that, so I retype everything to it. I keep the local variable and field names (`sheet`, `owner.sheet`) to keep this step a pure type swap. A rename of those can come separately.

The same swap has to happen together in `AbsoluteCellRef`, in `ParseContext` (the `sheet` field and `init`), and in `SheetEngine` (`findCellInRange`, `parseSheet`, `parseName`), or the package won't compile. Part of `Workbook` is still unchecked. I need to confirm it provides a static `appendColumnName(int, CharBuffer)` and the `cellCount`/`cellAt` calls `SheetEngine` relies on, and that the owner field's type now matches. Tests should pin down that printed references keep their column letters and '$' placement for both relative and absolute refs. They should also check that a reference with a null workbook or a negative sheet index is still skipped by the walker.